The workspace-to-database store test covers only samples and events. Interval zones and biostratigraphic comments attached to a workspace well's interpretation are never exercised when the well is stored into a matched database well. We need the test to also store a zone from an IGD scheme that exists in the database and a sample comment, then read both back from the database well. Without that, a regression in how those data types are carried across, or duplicated on a repeated store, would go unnoticed.

Today the test builds a database with two wells and one event and opens a workspace on it. It links the workspace interpretation to the database one and inserts a single top event on the workspace well. After matching by name and code, it calls store twice with only SBdb.DTSAMPLES and SBdb.DTEVENTS in the type set. It then reopens the database and checks that the linked well has one event at depth 100. Nothing checks interval zones or comments, even though store is driven by a set of data-type numbers and those types are presumably handled by the same path.

To cover them, I create a scheme in the database with getAddIGDScheme("Zones", "", 4, MICRO) before the commit. On the workspace side I call fillIGDScheme(db, schID) so the zone refers to a scheme the database already knows. I then add an IGDIntervalZone of type 4 spanning the first two samples with upper name "Z1", and a Biocom "barren" on the second sample, both on the same WellInterp as the event. The type set gains 11 and 3. I use the bare numbers because I don't know of named constants for zones and comments. If SBdb has them, I should probably use those instead.

The double store is the main edge case. Since store is already called twice, exact list equality works: ri.getIGDList(4) must give exactly ["Z1"], and getComments must give exactly ["barren"]. That checks the data is carried across and also that the second store adds no duplicates. I still need to confirm that a zone's second sample exists among the stored samples.